The TypeAttr structure does not match the Windows TYPEATTR layout. The cbSizeInstance field is declared with a type whose size probably follows the platform's long size, so on 64-bit builds the structure is too large and later fields such as typekind are read from the wrong offsets. TypeAttr should have the Windows layout: a total length of 96 bytes, with typekind at offset 44.

Right now TypeAttr declares cbSizeInstance as a ULongInt. It is created in the default constructor and cloned with a ULongInt cast in the copy constructor. In the Windows headers this member is a ULONG, and a Windows ULONG is always 32 bits, on 64-bit Windows too. ULongInt in the library probably takes its width from the native long of the platform the code runs on, not from the Windows definition. If so, this field can come out wider than four bytes. Every member after it then moves, starting with typekind, and the total length is wrong. Callers reading typekind, cFuncs, cVars and the rest would get garbage.

The smallest fix is to declare cbSizeInstance as UInt32, which is already imported and used elsewhere in the class, and to drop the ULongInt import. The constructor and the clone cast in the copy constructor have to change with it. Neighbouring fields should stay as they are. Alignment of the pointer-sized lpstrSchema is probably handled by the Structure base class, but I'll confirm that. If any getter for cbSizeInstance exposes a ULongInt, it needs a look too.

The test should pin down the layout directly: getLength() is 96, and getMemberOffset(7), which is typekind, is 44.